The test sources no longer compile because the helper that GETs the backend as a test user is declared twice, once returning parsed JSON and once returning text. There should be one helper that returns the response text and still fails loudly on unsuccessful responses. Every test that checks what an action stored on the backend should keep working.

In TestProgram there are two `get(path, token)` functions with the same parameters and different return types. Kotlin rejects that as a conflicting overload. The first one is also left without its closing brace. The JSONObject version checks `response.isSuccessful` and reports the code and body. The String version just returns the body, even on an error. I'll keep one `get` that returns String and keep the success check, so a 4xx or 5xx still fails with a useful message instead of parsing an error body. A raw string return matches the newer doc comment and also suits callers that don't want JSON.

Every caller that used `getJSONArray` or `optString` on the result now has to parse the text itself. That includes this test's `subscriptions` helper. It needs `JSONObject(...)` around the call and an `org.json.JSONObject` import. AnnualOfferFragmentTest, SalesPageTest, PersonalizationSettingsActivityTest and SettingsScreensTest need the same wrapping. SettingsScreensTest probably already imports JSONObject, but that still needs a look. Behaviour stays the same, so the existing assertions are the check: the subscription count, and the sex, email and language fields still read as before.